The comment-page loading logic for live shows exists twice: once for the first live show screen and once, copied almost line for line, for the second. Both parse the JSON array, replace the list on the first page, and switch to the empty or idle state. Fixes have to be made in both places. I want one shared implementation, with each screen's behaviour left exactly as it is today.

Right now LiveShowCommentLoadListener.onSuccess parses the body with activity.parseComments. On a JSONException it treats the page as having no comments. It clears activity.commentList when firstPage is true and appends whatever it parsed. It sets loadState to 4, then shows either the empty state or the idle adapter, depending on whether the list is empty. onFailure sets loadState to 4 and shows the empty state. CommentLoadCallback does the same thing against LiveShowActivity2, using comments, setAdapterEmptyState and resetAdapterFlags. The cleanest fix is to keep the flow in this class and split out three package-private steps: parse a JSONArray, return the backing list, and show the result given an empty flag. onSuccess and onFailure then run only through those steps, and the subclass for the second screen overrides them. I prefer that to a shared abstract base because LiveShowCommentLoadListener already holds the algorithm and the first screen's behaviour. I'm doing the same for the comment TextWatcher.

The subclass passes null to the super constructor, so in the subclass the inherited activity field is null. Every step it overrides therefore has to avoid touching that field, and onSuccess and onFailure must never use it directly. onFailure calls showComments(true), which still sets loadState to 4 and shows the empty state. Tests should cover four cases: the first page replacing the list, a later page appending, a malformed body leaving the list as it was unless it is the first page, and a failure showing the empty state on both screens.